The shared helper that model classes such as Candidate call when a required argument is null has an unclear name, np4, so readers cannot tell what a call like np4.i("parcel") does. It should carry a descriptive name everywhere it is used, with behaviour left unchanged.

Today Candidate imports np4 from the unnamed package. In writeToParcel, a null parcel leads to np4.i("parcel") followed by throw null. In the creator's createFromParcel, a null in leads to np4.i("in") and a throw. The same pattern appears across many classes, with np4.a used for equality and np4.h for bare null failures. The helper works; only its name hides what it is for. I am renaming the class to Intrinsics and keeping the method names i, a and h, so every call site changes in one mechanical step. I am not swapping these calls for Objects.requireNonNull, because that would probably change the exception type and message that callers see.

Every import and call site has to move together, or the build breaks. Comments that mention np4, in ValidationError, OtpCreateResponse and OtpCreateBody, should be updated as well. The ViewUtils2 import in Candidate stays. Tests should confirm that passing a null parcel to writeToParcel or createFromParcel still throws with the same parameter names ("parcel" and "in"). A Parcel round trip should behave as before, and no reference to np4 should be left.